The comments in the player weapon set no longer match the code. They still speak of "spawner modes", "children", "activating the beam child" and a "rewind". The code actually reads weapon levels from PlayerProgress, calls stopFiring on the laser, and falls back to an earlier usable weapon. Related stopFiring parameters use the names "mode" and "level" for what is really a fire state. The documentation and names should describe what the code does, so readers are not misled.

In PlayerWeaponSet, the class comment says spawner modes share the key indexes, and reset's comment says each child's mode is copied from the spawner. In the code, though, reset copies each weapon's level from PlayerProgress, and a negative level makes fallBackToUsableWeapon skip that weapon. In tryFire, any state other than 3 casts weapons.get(7) to Laser, calls stopFiring(state) and returns false. The comment calls this "activates the beam child". On state 3, an exhausted active weapon gets stopFiring(0) and then fallBackToUsableWeapon; the comment again says "activated". The comment also calls the fallback a "rewind". The cause seems to be leftover vocabulary from an older design. I will rewrite these comments in terms of weapons, levels, stopFiring and fallback.

One subtlety I want to keep stated plainly: effect still holds the weapon read before the fallback. The cooldown and ammo check after it therefore tests the exhausted weapon, not the new active one. I am only rewording that comment, not changing behaviour. The same naming drift shows up in stopFiring's parameter. It is "mode" in Weapon and "level" in Laser, but callers pass a fire state, so I rename both to "state". Overrides of stopFiring in other weapon subclasses probably need the same rename; that still needs a look. A nearby PlayerTower comment also has a duplicated "barrel barrels", which I fix. Nothing changes at runtime, so existing tests should still pass. A test could check that a non-3 state returns false, and that an exhausted weapon does not fire on that call.